On the talk-record detail screen, the resubmit button's click handler refers to activity fields, a validation check and a request method by names the rest of the screen no longer uses. Its content and date values would not be the ones the screen loads and the user edits. The handler should validate the opinion, send the loaded and edited values, and resubmit the audit with the user's session.

Right now, clicking submit calls `isInputValid`, then builds a JSON object from `operId`, `dyAuditId`, `contentEdit`, `dateText` and `auditType`. It posts that object as the single `parameter` field through `submitCssdj2`, passing `activity.requestPath`. The neighbouring code has moved on. `AuditInfoLoadCallback` now fills `contentEdit2` and `timeEdit2`, so this listener would read fields the load never touches. The save listener reads `activity.type` for `auditType`, and every sibling request passes `activity.sessionId`. `submitCssdj2` now appears as the forum image upload call in `ReplyForumActivity`, so using it here would likely hit the wrong endpoint.

I'll point the listener at `validateOpinion`, read `contentEdit2` and `timeEdit2`, take `auditType` from `type`, and resubmit through `submitCssdj9` with `sessionId`. I'll keep `ResubmitAuditCallback`, the `parameter` key and the progress dialog unchanged. The existing behaviour of only printing a `JSONException` stays as it is. I still need to confirm that `submitCssdj9` takes the same arguments and reaches the audit resubmit endpoint. A test should check two things. With valid input, one request goes out with `content` and `auditDate` equal to what the load callback set, and with the session id. With invalid input, no request and no dialog appear.